The project tracker screen needs to draw through the shared tracker body: a header with a close button, then the open project's ledger or the project list. Today it draws its own detail view wired to the view model's old method names. The body binds different names for closing the project, dismissing the form, marking a project completed, editing the form fields, and deleting a contribution object. Until the view model answers to those names, the screen cannot switch over, and admins have no way to mark a project completed from it.

Right now `RequestViewModel` opens and hides the contribution form by calling the `ProjectTrackerActions` helpers. Those helpers set `showContributionForm` and clear the error or the inputs. `RelationTask` reads the state as `_state` and the repository as `familyRepository`, and the tracker body calls `closeProject`, `dismissContributionForm`, `markCompleted`, `onContributorName`, `onAmount`, `onNote`, and `deleteContribution` with a `ProjectContribution`. None of those exist yet. The bodies for close, show form, dismiss form and mark completed live in `RelationTask` kinds 5 through 8. I'll make the view model dispatch to those rather than duplicate the logic. Once nothing calls the form helpers in `ProjectTrackerActions`, I'll delete them. `_state` and `familyRepository` become plain aliases of `uiState` and `repository`, so every reader shares one state and one repository instance. The field-edit methods forward to the existing `update*` methods. The contribution overload forwards by `getContributionId()`. The old names `showContributionForm` and `hideContributionForm` stay in place for existing callers, with hide routed through dismiss.

I still need to check what `RelationTask` 7 does. The old hide cleared the name, amount and note, and I want dismiss to keep doing that. `markCompleted` passes `completionMessage` on, and that is always null because no field of the state holds a completion note. The screen side changes too: `ProjectListScreen` builds `ProjectScreenLambda` from a `collectAsState` holder, and the state gains `project`. Tests should pin three things: show sets the form flag and clears the error, dismiss resets the inputs, and deleting by object removes the same contribution as deleting by id.